The course-info parser and the screens that wait on it talk to each other through bare handler codes: 6 means the data is ready, 7 means the fetch or parse failed, and 8 means there is no network. The same numbers are hard-coded in several activities and in the HTTP service class. That makes a handler switch hard to read and easy to break, because nothing ties one sender's 7 to one receiver's 7. I want these outcomes to have shared, named meanings that are used everywhere. Behaviour should stay exactly as it is now.

Today centerClassParse builds a JSONObject from temp. If "course" is present, it fills courseInfo, the teacher info and the section lessons, and only then sends 6 to ClassCenterVideoPlayActivity.classInfoHandler. If "course" is absent, it sends 7. Any exception also sends 7. That covers a null temp, which throws from the constructor, and a missing "teacherinfo", which getJSONArray rejects. The activity matches these with case 6 and case 7 and handles case 8 itself when offline. The numbers only line up because everyone keeps the same convention by hand, and the javadoc and comments repeat the raw digits.

My plan is to move these codes into the common Constant class as HANDER_RIGHTDATA, HANDER_RETURN_DATA_ERROR and HANDER_NET_ERROR and refer to them from both sides. I keep the existing spelling "HANDER" if Constant already uses it, which probably needs a check. I could declare private constants in each class, but that just copies the coupling around, and the point is one shared definition. The values have to stay 6, 7 and 8. They must also be compile-time constants, because Java switch case labels require that.

The other users need the same update: ClassCenterVideoPlayActivity, VideoPlayActivity, DownLoadVideoActivity, and the HttpBackFServiceData paths that post to MainSplanActivity. In VideoPlayActivity m_nHandler still has no case for the error code, and this change leaves that alone. Comments that mention "message 6" or "message 7" get the new names. A test should pin down three things: a valid course payload sends HANDER_RIGHTDATA only after the getters are filled, and both a missing "course" and a null temp send HANDER_RETURN_DATA_ERROR. It should also assert that the constants keep their numeric values, so any other senders still using raw numbers keep working.